CSVHolder has two loaders, loadFrom(InputStream) and loadFromPath(String). Neither one reads anything. Each returns an empty holder with a null header, so a CSV file cannot be read back into a holder. Both loaders should parse the CSV, with the first line as the header and the rest as data rows, using the same encoding the writer uses. loadFromPath should accept an absolute file path and also a classpath-relative resource.

Today both loaders only call create with a null header and return the result, so the stream or path is never looked at. I'll make loadFrom the real parser and have loadFromPath open a stream and delegate to it. loadFrom starts from an empty header list rather than null, and it returns that empty holder when the stream is null. That way a missing classpath resource gives an empty result and not an exception. I read all lines with hutool's IoUtil in GBK, which the class's write uses as its default encoding, so a round trip decodes the same way. Each line is split on commas with a limit of -1 so trailing empty fields are kept and columns stay aligned. Line 0 becomes the header through setHeader. Later lines become rows through addRow, and blank lines are skipped. Quoted fields that contain commas are not handled, which is a known limit of this simple split.

loadFromPath checks whether the path exists on the filesystem. If it does, it opens the path as a file; if not, it falls back to the context class loader's resource stream. This matches the absolute-or-classpath handling going into YamlHolder.dump. The stream is closed after parsing. Tests should cover a GBK file with a header and rows, trailing empty fields, blank lines being skipped, a classpath resource, and a path that does not exist returning an empty holder.